Tab changes on the CMS pages screen are not tracked. The fragment registers a tab listener whose callbacks do nothing. The Java tab listener that is meant to do the tracking uses method, field and class names that do not match the TabLayout API. When the device is online, selecting a tab should log a CMS screen view named after the module and the tab's text with whitespace removed. Unselect and reselect should still do nothing. Without this, analytics for these pages are missing.

PdfTabListener claims to implement TabLayout.OnTabSelectedListener, but its three methods are named a, b and c, so none of them overrides onTabSelected, onTabUnselected or onTabReselected. It also reads the tab label through a field called b and strips whitespace with an unclear class, o.t.c, calling a method named a. Only c does real work. It checks connectivity through host.getHostActivity() and reads host.moduleName. If the text and the module name are both non-null, it logs moduleName + "_" + the text with all whitespace removed. CmsPagesFragment never uses this listener anyway. It adds an anonymous listener with empty bodies, and its moduleName is a private Kotlin property that Java cannot read as a field.

I want to keep the existing logic and make it line up with the real API. That means renaming the callbacks to the interface methods and reading the label with tab.getText(). For the whitespace pass I'll use kotlin.text.Regex("\\s").replace(...), which is already on the classpath, rather than hand-rolling a loop, so the label normalisation stays the same. The class comment changes to name onTabSelected. In the fragment, moduleName becomes an @JvmField var so the Java field access works. The empty anonymous listener is replaced with PdfTabListener(this). getHostActivity() probably already resolves from the fragment's hostActivity, but that needs a check.

The null guards stay as they are. A null tab, a null label or a null moduleName means no log, and being offline skips logging completely. The trailing block that runs the regex on the tab text throws its result away, which is worth a separate look. Exceptions are still printed and swallowed. A test should check that selecting a tab labelled "Race Day" in module "Events" logs "Events_RaceDay" while online. It should also check that nothing is logged when offline or when the label is null, and that reselecting or unselecting a tab logs nothing.